The board tests don't check two things about the forge. One is that a discarded piece is really drawn sinking behind the forge window. The other is that skulls, and not only runes, can be discarded and sink. Both should be covered so regressions in forge drawing or skull handling get caught.

The existing sinking test only waits on state. It waits for mDiscardingPiece to become null and for mLavaHeight to reach 18, and before that it asserts that the lava height stays at 0 while the piece sinks. Nothing confirms the piece is ever drawn in the forge window. I'll add a wait before the state checks. It waits until the pixel at (50, 220) matches IconColor(0) from the host, which pins down that the sinking piece appears behind the window. The coordinate probably needs checking against the forge layout so it lands on the sinking icon.

Separately, theForgeTakesOnePieceAtATimeAndOnlyDuringPlay uses a rune. I'll have it play a skull instead, built as new Piece(Piece.STONE_COLOR, -1, true). The one-at-a-time checks on mSkipCount and mLavaMoveDelay should still hold for a skull. I'll also assert that the piece being discarded has mIsSkull set, so the test proves the skull itself is what sinks. In Piece, I'll rename the constructor parameter to theIsSkull to fit the naming convention.